The voice-house presenter no longer builds against the rest of the library. The view contract, the model methods, the Retrofit service, the status helper, the adapter payload constant and several bean fields have been renamed or retyped, so nearly every call site in the presenter is broken and the voice-house screen cannot ship. The presenter should compile against the current contract and behave as before: joining, leaving, mic toggling, guest-host handling and list paging. The fragment also needs a way to reach the loaded houses for the topic dialog and to hook its list up to the presenter in one step.

Today UpWheatPresenter still speaks the old vocabulary. It calls view methods such as updateWheatState, setGuestMode, showEmptyView, finishRefresh, finishLoadMore, switchPage, showOwnerInfo and onVoiceHouseCreated. It calls model methods prefixed with "load", obtains ApiService for its direct Retrofit calls, and uses BoolUtils for "1"/"0" status strings. The UpWheatContract interfaces now declare onMiddleInit, onLeftInit, statusView, onRefreshComplete, onLoadedMore, createCloseRoomDialog, showPersonPopup, showReportedPopup, showShareDiolog, updateVoiceImg and onCreatHouse on the view. On the model they declare applyGuestHost, switchMic, getVoiceHouseList, joinSharedVoiceHouse, createVoiceHouse and the like. HousePresenter is moving the same way, to Api, StatusUtils and an integer roleChanged, so I should mirror its choices.

The cause is a contract rename, not a behaviour change. I will map each old call to its counterpart one by one and not redesign anything. BoolUtils.isTrue becomes StatusUtils.isOn, needRefresh becomes formatRefresh, and toMicStatus becomes toStatus. sharePayload becomes UpWheatAdapter.PAYLOAD_SHARE, and the bean's mute field is now isMute. I could add thin adapter methods on the view interface to keep the old names alive. That would leave two vocabularies side by side, and HousePresenter already uses the new names, so I am not doing it.

Several types shift, and those are the real edge cases. roleChanged is now numeric, so the snapshot check becomes 1 == body.roleChanged. Comparing an Int against "1" with == would not even compile in Kotlin. publisherZone is probably a read-only List now, so findOwnMicZone should accept List<SubscriberZone>. The subscriber's snsId is nullable while getOwnerInfo wants a String, so a null id should simply return. A tap on one's own entry still returns early as before. getVoiceHouseList now emits BaseDataBean<MutableList<UpWheatBean>?>, while the join-by-share path builds a BaseDataBean<MutableList<UpWheatBean>>. handleVoiceHouseList therefore takes an out-projected BaseDataBean<out MutableList<UpWheatBean>?> so both callers fit without copying.

The three direct Retrofit calls, for leaving, refreshing and host minimize, go through Api, whose methods take string-valued maps. RequestParams builds Map<String, Any>, so I convert with mapValues { it.value.toString() }, as HousePresenter does. Each old ApiService method has to be tied to an Api method: leaveVoiceHouse, shutdownVoiceHouse and hostMinimizeScreen. Those pairings still need a look against Api's declared endpoints before I trust them. checkVoiceHouseStatus moves to the model's joinVoiceHouse, which returns the CommInfo carrying voiceHouseStatus.

The fragment also needs two small entry points. One returns the current house list for the topic dialog. The other takes the RecyclerView and wires the item touch listener, the scroll-direction guard (only when it is a WheatRecyclerView) and load-more, so the fragment stops calling three methods in the right order itself. The fragment and the model implementation probably need matching updates; I will check them after this file compiles.

Tests should pin down a few things. A publisher snapshot with roleChanged 1 rebuilds the local mic state, and other values leave it alone. Tapping a subscriber with a null or own snsId fires no owner request. muteMic sends the inverted status through switchMic and updates the voice icon. handleVoiceHouseList reports an empty view only when the whole list is empty, and an empty load-more batch reports no more data without reshowing the empty view.